Several names in the home screen and its shared helpers are unclear. The bitmap blend helper is called `Result`, and the home fragment's navigation entry points carry a stray "1" suffix. Give them descriptive names so callers read clearly, with no change in behaviour.

Today `setBlend` in HomeFragment calls `Common.Result(leftImage, rightImage)`. That helper draws the overlay stretched over the base and returns a new bitmap. `Result` reads like a type rather than an action, so I'm renaming it `blendBitmaps` in Common. Every caller has to follow in the same pass, or the build breaks: HomeFragment, StayFragment, CarFragment and SplashActivity. The public functions `showCalendar1`, `goToUser1` and `showPlace1` each just call `runOrKeep` with 2, 4 and 6. The "1" suffix means nothing, so they become `showCalendar`, `goToUser` and `showPlace`.

These are public, so callers elsewhere probably invoke them. MainActivity holds a `homeFragment` reference, and layouts may bind to them too. I still need to search every reference, including any XML binding expressions, and update each one.

I'm renaming rather than adding aliases because nothing outside the app depends on these names. The behaviour doesn't change. A build, plus a quick check that the header image and the three navigation actions still work, is enough.